Today the program has no way to bring building geometry in from another tool, no way to get the model's geometry out, and no way to turn imported geometry into an egress model. Users have to redraw rooms, doors and stairs by hand. They need menu commands to import and export Wavefront OBJ geometry and to generate rooms, doors, stairs and occupants from imported geometry.

MainFrame builds the menu bar by hand. File holds open and save hooks, then a separator, then Exit. Model ends with New Floor and CreateElevator.UI_HOOK. The new actions ImportObj, ExportObj and GenerateModelFromBIM each expose a static UIHook, so putting them on the menus is mostly wiring. I want import and export in their own separated group between Save As and Exit. I want the generate command after CreateElevator on the Model menu, behind a separator, because it builds many components at once and is not a single-object tool. Reusing each action's UI_HOOK keeps the label, mnemonic and tooltip with the action, as CreateElevator already does, instead of writing new hook lambdas here.

The actions handle the edge cases themselves. Import reports read errors. Generate tells the user there is nothing to do when the model has no imported geometry. The import of floorextract.GenerateModelFromBIM sits out of alphabetical order beside Undo, which is cosmetic. A GUI test should check three things: the menu items exist, an OBJ file imports through them, and generating from that geometry produces rooms and doors.